When a port is picked from the repertory screen's selector before its data has loaded, the label shows the new port but the selected port stays the old one. The displayed name and the active port then disagree, so the chart later shows the wrong port. The pick should always take effect, and the chart should refresh once data exists.

Today onItemClick sets mPortNameTv to the picked name and dismisses typeSelector. It then returns early when activity.data is null, before the switch that assigns activity.port. So a pick made during loading changes only the label. When data arrives, the chart is probably drawn for the stale port while the label names another. I could move the null check above the label update, but then the pick would be silently ignored and the user would have to select again. It is better to always record the port and guard only the refreshChart call, since that is the only step that needs data.

Names matching neither "天津港" nor "钦州港" still fall through the switch and leave port unchanged. The comment above the label update needs to describe the new behaviour. I still need to confirm that whatever later handles arriving data reads activity.port. A test should pick a port while data is null, check that port is updated and refreshChart is not called, and then check that a pick with data present refreshes the chart.